Precondition checks such as the main-thread check before the onAdClosed relay are written as calls into an unclear, opaque package path (c.e.b.c.b.i.j). This makes them hard to read and to trace. The checks should go through the readable Play Services preconditions helper, with no change in behaviour.

In the ad listener class m, the onAdClosed path casts this.d to q60 and null-checks it. It then calls c.e.b.c.b.i.j.c with the "#008 Must be called on the main UI thread." message before logging and making the remote call. The fully qualified reference works, but it says nothing about its purpose. The same pattern appeared in other activities, for example as j.g with "context cannot be null", which those activities now call as Preconditions.g.

I will import com.google.android.gms.common.internal.Preconditions and call Preconditions.c with the same message. The method name and argument stay as they are, so the main-thread guard should behave the same. I am not renaming the method or adding a local helper, because keeping the call shape keeps this a pure reference swap. I still need to confirm that Preconditions has a matching c method, since the other callers already call Preconditions.g. A test should check that onAdClosed still rejects calls made off the main thread and still reaches the listener when called on it.